In FeaturedAdapter, the field that holds the result of context.getPackageName() is called mAppName. That reads like a display name, but the value is a package identifier and is used to drop the current app from the featured list. The field should carry a name that says what it holds, so readers aren't misled.

The constructor stores context.getPackageName() in a final field named mAppName. Its only use is passing it to CrossPromoDescriptor.eliminateCurrentApp together with mApps, so the current app is removed from the promoted list. The value is a package name, not a human-readable app name. Someone reading mAppName could think it is compared against a display label, which makes the elimination logic harder to trust. Renaming the field to mPackageName fixes this at the source.

A getter or a comment would leave the misleading field name in place, so I prefer the rename. The field is private and final, so the rename stays inside this class. I only need to update the declaration, the assignment and the one call site. Behavior does not change. No new test is needed beyond the existing build and any existing check that the current app is filtered out. I am doing similar naming and local-declaration cleanups in nearby utility classes alongside this one.